The profile screen does not build. Across the activity, calls into Retrofit, Snackbar, MaterialDialog, Glide and the support ActionBar use short, unclear method names such as response.b(), snackbar.c() and actionBar.a(...), and none of them match those libraries' public methods. Several calls to our own helpers in SportNames, SnackbarColors, DialogUtils and ImageUtils also use names those classes don't provide. The screen should compile against the real APIs and behave as intended: rating a user, showing the favorite sport, reporting with a progress dialog, loading the avatar, expanding the photo and setting up the toolbar.

Right now ProfileActivity reads network results through response.b(), response.c() and response.a(), finishes the snackbar with snackbar.c(), builds the report confirmation through a chain of single-letter MaterialDialog.Builder calls, loads the avatar with Glide.a(this).a(...).a(...).a(userImage), and sets up the toolbar through g(), actionBar.a and actionBar.b. None of these are the documented methods of Retrofit's Response, Snackbar, the MaterialDialog builder, Glide or the support ActionBar, so the class fails to compile. Other classes have the same problem, for example CommentsAdapter, ParticipantAdapter and EventDetailActivity, and I'm fixing those alongside this one.

Mapping each call means reading it in context, because the same letter stands for different methods depending on the receiver and argument. For Response, b() is the success check, c() the body and a() the status code compared to 403. In the dialog chain, c(R.color.textActive) colors the title, a(title) sets the title, f colors the content, b(content) sets the content, and j/k and i/h are the negative and positive color and text. a(callback) is onPositive, b(false) is canceledOnTouchOutside, a(GravityEnum.START) is contentGravity, and the final b() is build(), since the code then null-checks the result and calls show() itself. The CommentsAdapter builder confirms several of these pairings. For the ActionBar, a(int) is setTitle, b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled. For Glide the order is with, load, bitmapTransform with the CropCircleTransformation array, then into.

The project helpers need their current names too. SportNames.getSportName becomes getSportLabel. The error and info snackbar colors become SnackbarColors.applyAlertColor and applyActiveColor, matching what CommentsAdapter already calls. ImageUtils.expandImage becomes animateImageTransition. DialogUtils.showProgressDialog becomes showMessageDialog. That last one needs a careful look. The result goes into reportDialog, which reportUser dismisses on success and failure, so I still have to confirm that showMessageDialog returns a dismissable dialog and shows the "please wait" content the way this flow expects. I'm renaming calls rather than adding compatibility wrappers under the old names, because the helpers' real signatures are what the rest of the project compiles against.

Behavior should stay exactly as it is. The rating callback still writes only the own rating back into the profile from the response body. A 403 still reverts the buttons and shows the unauthorized snackbar. If getSportLabel returns the unknown label, the raw favorite sport key is still shown instead. The report dialog still can't be dismissed by touching outside it, and its content still aligns to the start. One edge I'm keeping in mind: a successful rating response with an empty body would fail on getRating(). That is existing behavior and I'm not reshaping it here.

Beyond this file, the other callers of these helpers and libraries need the same treatment: the Glide, ShowcaseView, AppEventsLogger and Retrofit imports in EventDetailActivity, GoogleMap.getUiSettings() there, and the RecyclerView.Adapter overrides in ParticipantAdapter. Once all of them compile together, the build is the first check.

For tests, I want to pin down the observable flows. A successful rateUser response sets the own rating from the body. A 403 reverts and shows the unauthorized message, and any other error shows the generic one. The favorite sport text falls back to the raw key when no label is known. The report flow opens the waiting dialog and dismisses it on both outcomes. The toolbar shows the profile title with the up arrow enabled.